The test comments in SignatureTest still tag each scenario with job numbers: the class header names jobs 14, 57 and 58, and each test comment starts with a job reference. Those numbers belong to an outside list that readers of the tests do not have, so they add nothing. The comments should describe only the behaviour each test covers, written in the same style as the other test classes.

Right now SignatureTest's KDoc reads "Signatures after a visit (job 14), and their upload and skip through the sync work (jobs 57, 58)". Three test comments also begin with "Job 14 (with 57 and 58):", "Job 14 from the home screen:" and "Jobs 57 and 58:". Those references lean on a numbering that is not defined anywhere in the test code. The sentences after them already say what each test checks. The same cleanup is happening in TasksTest, JobsTest, HomeTest and SettingsSessionTest, so this file should match them. I'll drop the parenthesised numbers from the KDoc, cut the job prefixes from each comment, and capitalise the first word that's left. For example, "From the home screen: the missing-signatures notice…" keeps the context about where the test starts, and "After the check-out Anna signs…" keeps the story.

The wording after each prefix stays as it is apart from its first letter's capital, so the meaning is unchanged. SettingsSessionTest's header named no behaviour beyond its job numbers, so there the numbers are replaced with a real description. Here every comment still has content once the prefix goes. The test names, annotations and bodies stay the same, so nothing new needs testing. The only check is that the class still compiles and runs as before. It's probably worth searching the rest of the test sources for leftover "Job N" references so none are missed.